In the chat adapter, the two date helpers that decide whether two timestamps fall on the same day or on consecutive days are hard to read. They pass a bare magic number to the calendar instead of naming the field, and they use vague names like "instance" and "i". A maintainer reading the day-separator logic can't tell at a glance which field is compared. The helpers should read clearly and keep exactly their current behaviour.

Both isYestoday and sameDay build a Calendar from Calendar.getInstance(), set it to time1, and read the year. They then read field 6 into a local named i. Next they move the same calendar to time2. sameDay compares year and field 6 directly. isYestoday first adds one unit of field 6 and then compares. Field 6 is Calendar.DAY_OF_YEAR, so the logic is right. The code is only opaque: YEAR is already spelled out as a constant while its partner is a raw integer, and "instance" and "i" say nothing about their contents.

My plan is a pure readability pass. I'll replace every literal 6 with Calendar.DAY_OF_YEAR, in the get calls and in the add call. I'll rename i to dayOfYear and instance to calendar. I'm not rewriting the helpers around java.time or a different comparison, because that would change the API level needs and the time-zone handling. The doc comments already describe the default-zone, year-plus-day-of-year semantics, and the method names, including the misspelled isYestoday, stay as they are so that callers are untouched.

Nothing else needs to change, since the signatures are identical. A test should pin the current behaviour. sameDay should be true for two times on the same calendar day and false across midnight. isYestoday(time1, time2) should be true when time2 is the day before time1, including 31 Dec followed by 1 Jan. It should be false when the order is reversed and for same-day inputs.